The full-screen map dialog no longer matches the code it depends on, so it fails to compile. It refers to a marker factory class and a route-polyline helper by names that no longer exist, and its stop-marker call passes argument names the factory does not accept. Several map calls go through short, unclear method names instead of the documented map API, and it overrides a theme method the base class may not declare as overridable. The view should build again and keep its current behaviour: the same theme choice, route, stop markers, zoom, camera framing and day/night styling.

This view shows a consolidation's route and stops on a Google map. It picks a pending or active theme based on `hasBid`, sets a minimum zoom of 15, applies a day or night map style, draws a route polyline, adds one marker per stop with the stop index as its tag, and frames the stops in bounds with 32dp of padding. The logic looks right. What is wrong is the names and signatures it calls. The marker factory is still imported and built as `TalradorMarkerFactory`. The polyline comes from `MapUtils.buildRoutePolyline`. Zoom and camera calls go through `googleMap.m(...)` and `googleMap.j(...)`, whose names are unclear. The marker bitmap and the dark-mode flag are read as properties.

Other screens move together with this one. The consolidation detail dialog switches to the renamed marker factory in the same way, so I should point this view at that class too rather than keep a local alias. For the map itself I replace the unclear calls with the real `GoogleMap` methods. Minimum zoom becomes `setMinZoomPreference(15.0f)`, the bounds update becomes `moveCamera`, and turning off my-location on destroy becomes an explicit `setMyLocationEnabled(false)` inside the existing `SecurityException` guard. These keep the behaviour and make the intent readable. The route options come from `MapUtils.routePolylineOptions` with the same context, route, route type and flag. A null result still means no polyline, and the markers are still added.

For `createStopMarker`, the factory's parameter names differ from what this call uses. `latLng` becomes `stopLatLng`, `view` becomes `markerView`, `type` becomes `markerType`, and `sizeDp` becomes `anchorY`. I keep passing the same values. One thing needs a careful look. The value still passed is `size`, now under a parameter called `anchorY`. I should check in the factory whether that parameter really takes the size here, or whether this call needs a different value. The marker icon now reads `marker.getBitmap()`, and dark-mode detection calls `isDarkMode()` as a function. Both suggest these are functions in their declaring types, not properties. The `C2(index.toString())` call that sets the tag read back on marker click has an unclear name. I leave it as is, but it also needs checking against the marker options API.

`getThemeResId` drops `override`. The base class probably no longer declares it as open or abstract, so the override would not compile. I need to confirm that the dialog still applies this theme. If nothing in the base class calls the method anymore, the pending/active theme choice would silently stop taking effect, and that would need wiring where the dialog's theme is set.

The dark-mode branch stays the same. It reads the window's system UI visibility and returns 0 when there is no activity window. It clears the light-status-bar flag and uses `map_style_night` when dark mode is on. The other branch is outside the edited lines. Only the dark-mode check changes, from a property to a call.

Beyond a clean build, tests should pin down the behaviour these renames could break. The map's minimum zoom is 15, and the camera moves to the stop bounds with 32dp padding. There is one marker per stop, tagged with its index, so marker clicks still resolve to the right stop. A null polyline still leaves the markers in place. The night style is chosen when dark mode is on, and it returns 0 with no activity window. The theme follows `hasBid`.